Nothing verifies how the distribution flow behaves when the screen rotates while a request is in flight. On the delivery screen, a failure seen while offline asks the page for a retry, and a not-delivered reason gets its answer. Both can arrive after the page they were meant for is gone, and stray answers there should be dropped quietly with no crash report. On the map screen, a sort that was started should carry on after rotation, and a refusal from the gateway should be shown to the driver. Regressions in this behaviour surface only on real devices, so it needs regression tests.

The distribution tests open the delivery screen and the map screen and check the happy paths. The one map test, mapSortIsSavedAndDeliveryScreenOpensOnTappedOrder, waits for the map fragment, grabs its GoogleMap through getMapAsync, waits for four pins and looks pins up by order id with a lambda defined inline. No test recreates either screen while the gateway still owes an answer. That is where a late callback would touch a dead activity, show a dialog on it, or end up in the crash reporter.

For the delivery screen I build OnDistributionActivity from the intent the plan page starts, keeping the controller in opened so it gets cleaned up. To make an answer land after rotation I hold the server lock while I act and recreate inside the same block. The comments in the sibling trip and update tests suggest the test server probably holds its replies until that lock is released. The first half points app.gatewayUrl at the down path and clears the active network right after tapping doThisServiceButton. The failure is then seen offline and should ask the rotated-away page for a retry. Afterwards I restore the network info and the gateway URL so the second half runs against a working gateway. The second half opens a fresh screen and waits until status(5011) is 20. Then, under the lock, it sends a typed reason and recreates. Sending that reason takes several steps: the not-delivered button, the others radio option, the edit text and submit. I give that sequence its own small private helper so the test body says what it means. Finally I wait for the reason to reach the gateway and let things run a little longer. The assertion is that nothing was logged under the Crashlytics tag. That is the observable sign that a late answer was handled rather than reported.

For the map, I need the "wait for map, get it, wait for four pins" logic and the pin lookup in more than one test. I lift them into static helpers. One returns the pinned map for a given MainActivity, so it can be called again on the recreated activity. The other finds a marker by order id on a given map and throws if none is found. I keep the existing test's map array and IntFunction pin variable, now delegating to the helpers. Its remaining body stays untouched.

The new map test starts sort mode and taps 5013, then recreates the first opened controller, which should be the MainActivity. On the rotated map it checks that 5013's pin stays hidden and 5011's is still visible. That shows the sort state survived. It then taps 5011 and 5012 to finish the order, switches the gateway to the down path and confirms the dialog with its positive button. It waits for the latest dialog to be a support AlertDialog whose message is "Not Found".

Edge cases I watch for: the map has to be fetched again after recreation rather than reusing the old instance, and the old fragment's map is stale. The gateway property and network state have to be put back before the second half of the delivery test, or it would fail for unrelated reasons. The app code also needs a look so that screens drop answers once destroyed and keep sort progress across recreation. These tests pin that behaviour down.

Similar rotation tests go alongside for the trip screen and the update screen, and a stop-and-resume test for the new-order screen. That keeps this kind of lifecycle coverage consistent across the app.